The ranking list adapter is written against the entry type RankingResponse2.CurrentEntry, but the ranking model now hands out its list items as RankingResponse2.RankingEntry. The fragments already use that type for the podium, the self row and the "find by ranking" lookups. The adapter's item list, its setItems input, its row binding and its click callback should all use the same entry type. Then the list under the podium can be fed straight from the model's ranking data, and clicks can pass entries back, without a second parallel entry type.

Right now RankListAdapter keeps an ArrayList of RankingResponse2.CurrentEntry. It fills that list in setItems and binds each row by reading getNick, getTotalScore and getBonus. It then hands the same CurrentEntry to OnItemClickListener.onItemClick through onItemClicked. The fragments around it now work with RankingResponse2.RankingEntry. For example, ActivityRankFragment types its lookup result as RankingEntry and fills rankList from getRankingInfo(). So the adapter is the odd one out, and the callers cannot hand it their list.

The least disruptive fix is to switch every CurrentEntry reference in the adapter to RankingEntry. That covers the field, the setItems parameter, the local in the bind method, onItemClicked and the listener interface. I would rather not add a conversion layer or keep both types, since the bind code only uses getNick, getTotalScore and getBonus. The fragments already call those same getters on the rank-1 entry, so RankingEntry probably provides them. I still need to check that against the model class. Anything that implements OnItemClickListener must change its parameter type as well, and I need to find and update each one.

The binding itself stays as it is, and that includes its known edge case. ivIcon still indexes rankIcons by position, and the existing comment warns that this throws when position runs past the end of the array. This change does not affect that. A test should confirm three things. First, setItems accepts the list from getRankingInfo(). Second, each row shows the nick, the formatted total score and the formatted bonus. Third, a click passes the matching RankingEntry and position to the listener.